Tapping a push notification should reliably open the screen that matches the message type: the app's first screen for type 1, the matching video category or detail screen for types 2 and 3, and a dialog showing the pushed title and message for type 4. Today the tap action is built with an in-house helper whose behaviour is unclear. What a notification will open is hard to confirm, and an automated check cannot read it back. I want the standard, well-understood back-stack behaviour, so that each message type provably leads to the right screen with the right extras.

Right now `FIRMessagingService` handles each message type in a `switch`. Each branch builds a target `Intent`, creates an `IntentStackBuilder` through `IntentStackBuilder.create(this)`, adds the intent with `addIntent`, and asks for `getPendingIntent(notificationId, PendingIntent.FLAG_UPDATE_CURRENT)`. The helper lives in the `unnamed` package, and its name doesn't say much. I'd rather not depend on whatever it does inside to decide where a notification tap lands. A test that inspects the notification's content intent also needs a pending intent made in the standard way, so the saved intents can be read back from it.

The helper already has the same shape as androidx's `TaskStackBuilder`: a static `create`, a method that adds an intent, and `getPendingIntent` taking a request code and flags. So I'm swapping it in one-for-one. The field type becomes `TaskStackBuilder`, the `unnamed.IntentStackBuilder` import goes, and `androidx.core.app.TaskStackBuilder` comes in. In all four branches, `addIntent` becomes `addNextIntent`. I'm deliberately not using `addNextIntentWithParentStack`. That would pull in any declared parent activities and change back navigation from what a single intent gives today. Keeping one intent per stack keeps the user-visible behaviour the same. The request code stays `notificationId` and the flag stays `FLAG_UPDATE_CURRENT`, so repeated notifications still map to distinct pending intents the same way.

On edge cases, the stack holds only the target intent, but a reader of the pending intent should still take the last saved intent as the one that opens. That is robust even if parents are added later. The type 2 and type 3 branches pick between category and detail activities and attach extras such as `name` and `notification`, and all of that stays untouched. Type 4 passes the whole bundle to the dialog activity, so its title and message must survive. Once nothing references `IntentStackBuilder`, it is probably dead code and worth a look to see whether anything else still uses it.

A test should deliver a message for each type to the service and wait for the notification to be posted. It should check the channel, small icon, title, text and auto-cancel flag. It should check for big text, or for a picture on type 3. It should then read the pending intent's saved intents and assert that the last one targets the expected activity class with the expected extras. For type 1, that activity is the first screen.